An update download never finishes when the server sends no content length. The download manager reports the download as successful, but the total size stays unknown, so progress never counts as complete. A failed download also never ends the flow. Both cases should end the download flow: a success should end with a completed status, and a failure should end with an error.

Today the polling loop in DownloadRepositoryImpl reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR and treats the download as complete only when the two match. If the server sends no content length, the total stays at -1 even after DownloadManager marks the download STATUS_SUCCESSFUL, so completion is never detected and the flow keeps polling. A STATUS_FAILED download likewise never stops the loop. I'd rather rely on COLUMN_STATUS than guess from the byte counts. When the status is successful I use the downloaded bytes as the total, so the existing "bytes equal total" check fires without a second completion path. When the status is failed I throw GenericException so collectors see an error. A zero or negative total while the download is still running is left as it is.

A test should build the repository with a short downloadUpdateDelay and drive a shadow request with bytesSoFar set and no size. It should check that a successful status ends the flow with COMPLETED as the last status, and that a failed status surfaces GenericException.